The branch location activity calls view-model methods under names that no longer match what the local and remote view models expose, so the activity is out of step with them. It should call the current method names, so the screen again loads the count and locations locally or remotely, and saves remote results.

In onCreate the activity asks the local view model for the location count before observing events. The count observer then loads branch locations locally when the count is above zero, and otherwise asks the remote view model for locations. The locations observer builds a branch from each remote entry and adds it to the local store. All four calls use names (loadLocationCount, loadBranchLocations, loadLocations, addBranchLocation) that probably no longer match the view models, which is likely part of the same broader change.

I will only rename the call sites to getBranchLocaitonCount, getBranchLocations, getLocations and addBrnachLocaiton. The flow, the count > 0 check and the call order stay as they are. The odd spellings are unclear, but they have to match the view-model declarations exactly, so I will check those rather than fix the spelling here. Other callers of the old names still need a look. A test should confirm three things: a positive count takes the local path, a zero or negative count takes the remote path, and each remotely loaded location gets added locally.